A new end-to-end test in the recipes package needs WorkManager's lists sync to actually run under Robolectric. That sync needs a validated network, and Robolectric's default network is not validated. The workaround that fakes one is currently private to the shopping-lists job test's setup. Other tests in the project need to be able to reuse it so they don't duplicate the shadow-network setup.

Today the @Before method of ShoppingListsJobTest, signedInOnAValidatedNetwork, gets the ConnectivityManager from the application context. It then uses Robolectric shadows to set the active network's capabilities to a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and then starts SignedInSession. Without this, WorkManager's CONNECTED constraint never holds, and the lists' sync never runs. The new recipe test (AddRecipeToShoppingListTest) opens the lists tab and waits for "Veckohandling" to appear. It then checks that the gateway's list gets the ingredient rows, so it needs exactly the same setup.

I'll lift that code into a top-level internal function, validatedNetwork(), placed in the same file next to the existing waitFor helper, which the recipe test already imports from the shoppinglists package. The @Before method then calls it before SignedInSession.start(). I'm choosing this over copying the block into the recipe test, because one definition keeps the explanation and the capability list in one place. Making it internal rather than public keeps it within the module's tests. Since the function reads the active network each time it is called, each test must call it after Robolectric sets up its environment, from @Before or at the start of the test. The existing job tests should behave exactly as before. The recipe test itself confirms that the helper works from another package.